Every app test class ends each test with the same hand-written teardown that leaves the app. The boilerplate is repeated across many classes, and a new test class that forgets it could leak state into later tests. Cleanup between tests should happen once, centrally, for every test.

Today each class, such as AccountScreensTest, MainActivityTest, TvActionsTest and VodFragmentTest, has an @After tearDown that only calls AppTestSupport.leaveApp, along with its own imports. The duplication is the problem. Correctness also depends on every author remembering it, because screens are reached through singletons such as HomePresenter.getInstance and SettingsPresenter.getInstance that could outlive a test. I want the shared support code to own the cleanup, so that ending one test and starting the next is guaranteed without per-class hooks. I prefer that to a common test superclass, because these classes already rely on static imports from AppTestSupport rather than inheritance. With that in place, I delete every tearDown and its now-unused After and leaveApp imports.

Setup paths need care. Most classes call newProcess and then startApp. TvActionsTest instead goes straight through openTv(activeLogin()), and MainActivityTest's setUp calls only newProcess. The central cleanup has to cover each of these entry points, and I still need to check openTv. The tests to rely on are the whole suite run in one JVM and in varying order: no test should see an activity, login or presenter state left over from the one before.